The room invite screen should use the newer friend selection cell in its friend list and not the old friend cell. The invite card also needs a simple public way to close itself, so that whatever is listening to a friend row can close it and return the drawer to the activity list. Without that, the new friend rows cannot close the invite card.

Right now RoomInviteFragment exposes friendSelectListener as a FriendCell.SelectListener backed by RoomInviteFriendSelectListener. The list is moving to FriendSelectCell, so the field's type becomes FriendSelectCell.FriendSelectListener. It will be backed by a RoomInviteUserListener that wraps the fragment, the same way the old listener did. The fragment already has navigateToActivityList, which ends in MainNavigator adding the ACTIVITY_LIST destination. I am not adding a second navigation path. I am adding a small public final dismissInvite that just calls navigateToActivityList. That gives the listener a clear, intention-named entry point without tying it to how the drawer navigates. If closing later needs more work, it has one place to go.

Other places need to match. RoomInviteUserListener must implement the new listener interface and call back into the fragment, probably including dismissInvite. RoomInviteAdapter probably binds friendSelectListener to its cells and needs a look to confirm it now makes FriendSelectCell. Any leftover uses of FriendCell.SelectListener or RoomInviteFriendSelectListener need checking. A test should confirm two things: selecting a friend in the invite list still reaches the fragment, and dismissing from a row sends the host activity to the activity list exactly as navigateToActivityList already does.